The view binding classes cast every result of findViewById to the declared field type, such as CheckBox or TextView. The casts are redundant, because the declared type already sets what the generic lookup returns. They add noise and draw redundant-cast warnings. The binding code should read without those explicit casts, and each class should keep the same lookups, null checks and field assignments it has today.

In PopupHomeMeunBinding, each lookup stores the resource id in `id`, calls `rootView.findViewById(id)`, casts the result to CheckBox or TextView, and breaks out of the `missingId` block on null. On the API levels where findViewById is generic, the cast adds nothing. The local variable's declared type drives inference, and the implicit cast is still inserted. So a view of the wrong widget type still fails with a ClassCastException at the same place, and the existing comment about the three switches having to be CheckBox stays accurate. I drop only the explicit cast and keep the id assignment, the order of lookups and the null checks. That way the missing-id reporting behaves exactly as before.

I'm not touching the casts on `rootView` itself, like `(LinearLayout) rootView` in RefreshTopItemBinding. Those narrow a View parameter rather than a generic return, so they are needed. The same cleanup goes into the other binding classes. The minimum SDK probably still needs checking to confirm the generic signature is there. A test that binds a layout with all ids present should get non-null fields. A layout missing one id should make bind report that id's resource name.